The element-kind constructor takes its flags as name, empty, inline, block, but the tag tables declare kinds as name, block, inline, empty. Block-level kinds therefore come out as empty and empty kinds as block, which breaks layout. Also, lookups by name should use the tag table that now holds registered kinds.

Right now ElementKind's constructor reads its second argument as the empty flag and its fourth as the block flag. The table constants pass block first and empty third, so CELL or TYPE_BLOCK, declared with 1,0,0, would be marked empty and not block, and DYNVALUE, with 0,0,1, would be marked block and not empty. The fix that fits the code is to reorder the parameters to name, block, inline, empty, preformatted, replaced, focusable. The other choice, rewriting every table entry, touches far more lines and leaves the odd order in place. The rule that a flag is true only when it is exactly 1 stays as it is. The fallback in of() passes 0,1,0, so it stays inline-only whichever order applies. I also point of() at HtmlElements.elementsByName in place of HtmlTags.KINDS, and fix the comment to match.

Any other callers that pass flags in the old order, probably older tag tables, still need a look so they are not swapped the other way. A test should check that a kind built with block=1 reports block and not empty, and that one built with empty=1 reports empty. It should also check that of() on an unknown name returns the same inline instance on a second call and stores it under that name.